The cloud DAO code passes a bare literal 2 wherever it wants bean values or insert SQL without the primary-key field. A reader can't tell what that number means, and the call sites can drift apart. The "exclude the primary key" mode should be named in one shared place and used consistently.

In JDBCHelper's batch path, each bean's values come from collector.getBeanValues(list.get(i), 2). BeanInfoCollector.getBeanValues compares its isNecesaryID argument against 2 and, on a match, calls BeanInfoAssistant.removeBeanIDField to drop the id field. BaseDao and ConnectionHelper pass the same 2 to getInsertSQL. The meaning depends on every call site and the check agreeing on a magic number. I'm replacing it with FieldConstant.SQL_WITHOUT_PK from cn.com.torvalia.pc.dao. Then the collector's comparison and every caller point at one definition.

The constant must keep the value 2, or existing insert behaviour shifts. The value arrays would also stop lining up with the columns in the generated INSERT. The method signatures still take an int, so no caller breaks. I'm not switching to an enum or a boolean, because that would touch getInsertSQL's signature and everything that calls it. The other files that pass 2 change in the same way. I'd still check for any leftover literal 2 passed to getInsertSQL or getBeanValues. A test should pin down that a batch insert still leaves out the id column and that the values line up with the columns.